The socket client leaks a connection on every request: the socket it opens is never closed, whether the exchange succeeds, gets no response, or fails. Under sustained load this exhausts file descriptors. Its statistics counters (success, busy, no-response, exception, total and max duration) are also updated from concurrent callers without any coordination, so the reported numbers drift and come out wrong. Sockets should always be released, and the statistics should be accurate when many threads call it at once.

Right now the request method declares the Socket locally inside the try block and never calls close on it. Every path leaks the connection: success, the no-response branch and the catch that bumps excCounter. The Socket is scoped inside the try, so I can't reach it from a finally. I'll move the declaration above the try, initialise it to null, and close it in a finally guarded by a null check. The null check covers the case where the constructor itself throws, for example on a failed connect. close can throw, and I'll swallow that so it doesn't mask the real outcome or skip the timing bookkeeping that comes after. A socket that was never opened simply skips the close.

The counters successCounter, buzyCounter, noRespCounter and excCounter, plus the read-modify-write of totalDT and the compare-and-set of maxDT, are plain unsynchronised updates. Concurrent callers lose increments, and maxDT can be overwritten by a smaller value. I'll wrap each update in synchronized on the existing mutex rather than switching to atomics. maxDT needs the compare and the assignment done together anyway, and whatever reads these stats probably takes the same lock, which still needs a check. I'll keep the blocks short so network I/O never happens under the lock. A test should run many threads against a stub server and check that the counters add up to the number of calls. It should also confirm that the open socket count stays flat, including when the connection is refused.